The search results header still gets its context for the result-count plural through the old static helper ViewUtils.getItemContext. The project is moving view helpers to Kotlin extension functions. This adapter should follow suit, with the header text unchanged.

In SearchResultsAdapter, HeaderViewHolder.bindResultCount finds the resultCount TextView and sets its text to a quantity string from R.plurals.result. It reads the resources through the static call ViewUtils.getItemContext, passing the holder. Other screens are already moving from ViewUtils to extension functions in com.ixlalor.mobile.util, such as setPrimaryColorScheme and showSnackbarRes, so this call site should use the matching getContext extension on the view holder. I'm choosing this over keeping a thin ViewUtils wrapper so that the old helper has fewer users left.

This is only a mechanical swap. The count is still passed twice, once to pick the plural form and once as the format argument. I should import the extension explicitly and drop the ViewUtils import from this file. I still need to confirm that getContext actually takes a RecyclerView.ViewHolder receiver. A test should pin the header text for count zero, one and many, so the same plural forms come out as before.